Shared-link feed cards use the item's thumbnail URL list where they should use the full image URL list. This affects the first URL saved into message history, the one-image check that decides which text line gets the link click, and the image list passed to the share-link comment model. As a result, history entries and comment views carry thumbnails rather than the real images. They should use the item's image URLs, consistently with the other feed types.

This file reads item.getThumbUrls() in three places. The history record fills data3 from element 0, or sets it to null when the array is null or empty. The click wiring gives secondText the listener when the array has exactly one entry and gives it to firstText otherwise. The ShareLinkCommentModel constructor receives the whole array. All three places should describe the shared content's images, so the source should be item.getImageUrls().

I am swapping the getter in each place and leaving the logic alone: the null check, the length > 0 and length == 1 conditions, and the null fallback for data3 all stay. I considered remapping at parse time so getThumbUrls returns full images, but that would break callers that really want thumbnails. One example is the photo comment models in the other feed classes, which pass thumbs and images as separate arguments. So each call site gets fixed instead. The same swap is needed in the user share link, news, EDM, share album and share video handlers.

Some of those call sites index [0] without a guard. That still needs a look if getImageUrls can be null where getThumbUrls was not. Tests should check three things: data3 equals the first image URL and is null for null or empty arrays; the one-image case wires secondText; and the comment model receives getImageUrls.